The interface for reading glucose readings that carry a sequence number has a misleading last parameter. Its name and doc say it is a sequence number, but callers actually pass a cap on how many readings to return. The naming and docs should say so, so callers don't pass the wrong value.

In EGVDatabaseOperations, readEGVRecordsWithSequenceNumber takes an int named sequenceNumber. Its doc says the read is narrowed "to one transmitter ID and sequence number." In CgmDataAccessLayer, getGlucoseRecordsWithSequenceNumber names the same argument beginningSequenceNumber and calls it a starting sequence number. But the value flows unchanged from CgmDatabaseComponent into m_egvTable, and it is probably used there as a row limit. So the int bounds the result count; it does not pick a particular sequence number. That mismatch invites callers to pass a sequence value where a count belongs.

The signatures and the method names stay as they are, and only parameter names and docs change. Renaming the methods would ripple through every caller for little gain, since they still return only readings that have a sequence number. I am renaming the int to limit in the interface, in the CgmDatabaseComponent implementation, and in CgmDataAccessLayer. I am also fixing the data-access layer's mislabeled datetime parameter to end. The docs will say the method returns at most limit readings for one transmitter.

I still need to check the EGV table query so the docs match it exactly. That means confirming the limit really is applied there, and checking how zero or negative values behave. A test should pin down that no more than limit readings come back, and that only readings for the given transmitter ID within the time range are returned.